On the add-member screen, tapping OK a second time after a successful first tap behaves wrongly. The first tap stores the new member, and every later tap then checks only the job field and resends that same stored object, so edits to the name or head image are ignored. Picking a head image from the local gallery also shows the wrong image store and can fail when the chosen item has no file path. The form should validate and send current values on every tap, and image picking should work reliably.

Right now `ok` chooses between the add form and the edit path by testing `userInfo == null`. On the add path, once every check passes (name, head image, birthday, job), it assigns `userInfo = new KYUserInfo()`. From then on the null test fails, so later taps drop into the else branch. As the comment there says, that branch only checks the job and resends the object already built. I'll switch the test to the `isHaveUserinfo` flag, which says whether the screen opened with an existing user rather than whether we have built one. That way each tap on the add form validates again and builds a fresh object from the current fields, and I'll reword the comment to say so. I'd rather use the flag than reset `userInfo` to null after sending, because the flag states the mode directly. I still need to check that `isHaveUserinfo` is set once at startup and never changes.

For the gallery pick, `LOCAL_PICTURE` asks `ACTION_PICK` for `INTERNAL_CONTENT_URI`, which covers system media and not the user's photos. It should be `EXTERNAL_CONTENT_URI`.

In the result handling, the code calls `moveToFirst()` without checking what it returns, then reads the `DATA` column without checking the index. An empty cursor or a missing column can throw. I'll keep `picturePath` null unless the cursor has a row and the column exists, so the existing null or "null" check reports "not found". The cursor is still closed either way.

Tests should cover two things. A second OK tap on the add form must re-run the name and head-image checks and send the edited values. An empty cursor, or one without `DATA`, must give the not-found path and not a crash.